When saving attendance, the loading indicator never goes away. A failed save or a returned response turns the spinner on instead of off, so the screen looks stuck even after the result message appears. Progress should be dismissed once the request finishes, whether it succeeds or fails.

In AttendanceSaveCallback, both onFailure and the response path read presenter.view and, if it is not null, call showProgress. Those are exactly the moments the request has ended, so the spinner stays up, or reappears, on top of the error or success message. The fix is to call hideProgress in both places and keep the null checks, because the view may be detached by then. The choice of messageRes and the showMessageRes call stay as they are, as does the rule that a failed call only shows the error.

The same swap appears across many callbacks and consumers, such as ErrorConsumer, RoomLoadCallback and CentreListCallback. Where a request starts, as in ClickHandler, PinDialog and ReportBottleFragment, the call goes the other way and becomes showProgress. I should probably check the remaining call sites for the same inversion. A test should check that hideProgress, and not showProgress, is called on the view for both failure and response, and that nothing is called when the view is null.